The text-shrinking loop in AutoSizeTextView is hard to follow because its loop variables are named `i` and `j`. That hides which value is the size being tried and which is the next smaller one. Rename them so the shrink-to-fit logic reads clearly. Behaviour must not change: the same font size is chosen in every case, including when the text only fits at the minimum size or never fits.

When the proposed width exceeds widthLimit, the loop starts at startSize truncated to an int. It measures a sub-view at that size in sp and stops at the first size whose measuredWidth fits, or at MIN_TEXT_SIZE. Inside, `j` is computed as `i - 1` before measuring, and the while condition reassigns `i` through `j.also { i = it }`. So `i` is the size under test and `j` is the next smaller candidate. After the loop, setTextSize applies `i`. The single-letter names make that roundabout decrement easy to misread, especially the side-effecting `also` in the condition.

I'm renaming `i` to candidateSize and `j` to smallerSize and keeping the control flow exactly as it is. I'm not rewriting it as a plain for/downTo loop, because that risks shifting which size ends up applied when the loop breaks versus when it exits through the condition. A pure rename keeps that edge case untouched. Every use has to move together: the guard, the sp conversion, the break check, the while condition and the final setTextSize. A test should fix the chosen size for text that fits at some intermediate size, for text that only reaches MIN_TEXT_SIZE, and for a start size already below MIN_TEXT_SIZE, where nothing changes.